The recommend fetch in RecommendDataRepository is incomplete. Its timeout is built without any duration, and the step between the save and the article mapping goes through an unclear numbered helper instead of saying what it does. The fetch should give up after a definite time, 10 seconds, and should hand on the recommend entity's article entities, so the pipeline is readable and predictable.

The chain today wraps the fetched Single in a SingleTimeout given only a unit and the computation scheduler, with no length. RxJava's operator expects a duration and an optional fallback source, so the call is malformed. I pass 10000 ms with the unit and a null fallback, so an overdue fetch fails with a timeout error and does not switch to another source. I take 10 s from the HTTP client's default, probably so the two limits line up, and I note that choice in a comment. The middle step, ConstantMapFunction(22), only makes sense through its number. I replace it with a lambda that casts to RecommendEntity and returns getArticleEntities(). This matches the move away from index-dispatched helpers such as StoreCallable in the store classes, and it lets me drop the unclear import.

The ordering stays as it is: the timeout comes first, then the save in flatMap through TaskDispatcher, then the extraction, then ArticleEntityMapFunction. A failed save still fails the result. If getArticleEntities() returns null, SingleMap probably errors, and that case needs a check. A test should pin down three things: a fetch longer than 10 s errors with a timeout, a successful fetch yields the mapped articles, and a failing save propagates its error.